The settings dialog, like many activities and adapters in the app, still casts every result of findViewById to its view type. Since findViewById became generic in newer Android SDKs, these casts are redundant: they clutter the view-binding code and produce lint and IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts across the codebase. Behaviour must stay exactly the same.

In SettingsDialog the view-wiring block inflates R.layout.dialog_logistic_setting_2. It then pulls ten views out of dialogView: epochInput, learningRateInput, the two spinners, gradientLayout, the two checkboxes, the two radio buttons and randomGroup. Each lookup carries an explicit cast such as (EditText) or (Spinner). With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts are redundant.

Dropping them is purely a source cleanup. The compiler inserts the same checkcast, so a mismatch between a layout id and its field type would still fail at runtime with a ClassCastException. No behaviour changes.

I'm not adding a ViewBinding or a Kotlin-style approach. That would touch the layouts and the build configuration, which is far beyond a warning cleanup. The one edge case is a lookup whose result is used directly in an expression rather than assigned to a typed field or local. Inference has nothing to go on there, so such a call would need the cast or an explicit type argument. Every call here assigns to a declared field, so inference works.

The same pattern is being cleaned up in the other dialogs, adapters and activities, including the Toolbar and WebView lookups. I still need to look through the rest of the project for any remaining casts. A build and a quick smoke test that the settings dialog opens and its controls respond are enough, since no new logic needs a unit test.